The payday frequency bottom sheet in cash-out settings no longer matches its contract or its host. It still refers to an older interaction type, a plain options list and a footer slot, and the host passes arguments under names the screen does not declare. The sheet should show the frequencies as a radio group with the current choice marked, and a Done button under it. Tapping an option should update the selection. Done should close the sheet and hand the chosen frequency index back to the caller, so the settings screen can use what the user picked.

Right now `PaydayFrequencyScreen` takes a callback typed on `PaydayFrequencyBottomSheetContract.Interaction`. It fills the `BottomSheetScaffold` through a `body` slot that receives a `footer`, and passes that footer to a `PaydayFrequencyContent`. It also feeds that content `viewState.options` and sends each tapped option as `Interaction.PayrollFrequencySelected(option)`. The contract now speaks in `ViewEvent`s. Its state exposes `modalItems`, which are string values, and `frequencySelection`. The host calls the screen with `state`, `effectFlow`, `onEventSent` and `onNavigation`. None of these match the screen's declared `viewState`, `sideEffects`, `viewModel` and `onNavigationSideEffect`. The title is read through `stringValue()`, and I still need to check whether that extension exists on `StringValue` yet. The two halves are out of step, and the sheet has no submit path.

I'll bring the screen in line with the contract rather than the other way round, since the view model and state already use the event-based shape. The callback becomes typed on `ViewEvent`. Tapping a row sends `OnItemSelection(index)`. The button sends `OnSubmitClick`. I'm working with indexes instead of option objects because the state stores the selection as an index and the result back to the caller is that same index. That keeps one representation end to end.

The footer-passing layout is what the code suggests, but I'll drop it. I'll use the scaffold's `content` slot and define `PaydayFrequencyContent` privately in this file. It draws a `RadioButtonGroupFromStrings` with vertical padding, then a full-width `ButtonPrimary` labelled with `R.string.done`. The radio group wants plain strings, so each item in `modalItems` is resolved with `stringValue()` before it goes in, and the list is turned into an array. Resolving inside composition means the labels follow locale changes. Keeping the button in the same content block is simpler than threading a footer lambda through for one button. I'll keep the outer modifier chain as it is, with `fillMaxSize` before the horizontal and bottom padding, and shorten the comment to describe the two events.

Edge cases need care. `frequencySelection` goes straight in as `selectedIndex`, so I need to check what the state holds before the user picks anything. It might be a sentinel such as -1, and I should confirm how the radio group handles an index outside the list. Submitting with nothing chosen is the view model's call, not the screen's. The click lambda ignores the string argument the group passes, so only the index travels. I'm assuming `onInteraction` is already a `rememberUpdatedState` wrapper around `viewModel`, so I don't need to touch it.

Other files need changes too. The host must pass the renamed arguments. It must handle `ViewSideEffect.Navigation.Continue` by calling `navigateBack(result = effect.frequencySelection)`, and its KDoc should say that submitting returns the index. The presentation module needs a composable `StringValue.stringValue()` that delegates to `resolveStringInComposition()`, and `R.string.done` has to exist. A UI test should render the sheet with a few items and a given selection. It should then check three things: that option is marked, tapping the second row emits `OnItemSelection(1)`, and Done emits `OnSubmitClick`. A host-level test should check that `Continue` hands its index back as the result.